The fluent builder classes for the component model are full of redundant casts. The `withNew...` convenience methods cast the result of `withApiVersion`, `withKind`, `withMetadata` and the other setters back to `A`, and the builder constructors cast `true` to `Boolean`. These casts add noise and trigger redundant-cast warnings. We want the same public API and behaviour with the unnecessary casts gone.

In this list fluent class, each `withNewApiVersion`, `withNewKind` and `withNewMetadata` overload builds a value (a `new String(...)` from a String, StringBuilder or StringBuffer, or a `new ListMeta(_continue, resourceVersion, selfLink)`). It then passes that value to the plain setter and casts the result to `A`. The setters these methods call are probably declared to return `A` already, so the cast does nothing and only hides what the types say. I still need to confirm each setter's return type in the interface and the impl. If any of them returned a wider type, dropping the cast would be a compile error rather than a cleanup, so the compiler is the real check here. The sibling status and spec fluent impls follow the same pattern for phase, name, packaging mode, type, runtime, version, cpu and the rest, so I'll clean them up the same way.

In the spec builder, `this((Boolean) true)` and similar calls can pass `true` directly, and autoboxing picks the same `Boolean` constructor. I need to make sure no overload with a primitive `boolean` parameter exists, or the call could bind to a different constructor. Runtime behaviour is unchanged. The existing builder tests should keep passing, and a successful compile with no redundant-cast warnings is the check that matters.